The GUI tests that wait for a message dialog are flaky. In the calculated-measure editor test, the helper that runs an action and reads the resulting JOptionPane polls every window on a timer. Because of that it can pick up a dialog left showing by an earlier test, it keeps waiting even after the action has finished without opening anything, and it reads Swing components from a thread other than the event thread. I want it to react only to the dialog that the action itself opens, to stop waiting as soon as the action is done, and to behave the same way as the sibling tests.

Right now `message` starts the action asynchronously through `edt`. It then loops up to 250 times, sleeping 20 ms between passes. On each pass it scans `Window.getWindows()` for a showing JDialog whose first content component is a JOptionPane. It accepts any such dialog, including one that was already open before the action started. It also calls `getContentPane().getComponent(0)` and `isShowing()` off the event thread. And if the action returns without ever opening a dialog, the loop still runs until its tries are used up before it falls through to "no message, action returned …".

Similar polling loops appear in NewCalcMeasurePanelTest, QuickAVTest and SourceSelectionTest. So I'm putting the logic once in a shared `oracle.hcs.EventThread` helper. Its `opened(before, type, ready, job)` waits for a showing window of the given type that is not in `before` and that `ready` accepts. It returns null if the job has ended without opening one. I'd rather do that than patch each loop separately, and it keeps all four tests consistent.

In this file I take a snapshot of `Window.getWindows()` before `supplyAsync` starts. That ordering matters, because taking it afterwards could race with the dialog appearing. I pass `done` as the job so that a finished action ends the wait early. The null return goes back to the existing "no message" branch. The predicate only needs to check that the first content component is a JOptionPane, since the helper handles showing and newness. Clicking OK through `invokeAndWait` and reading `pane.getMessage()` stay the same. A test should pin down two things: the returned text is the JOptionPane message when the action raises one, and it reports the action's result when none appears.